The question detail screen gives its setup methods names that describe other work. `loadInterstitialAd` binds the views. `loadFacebookBanner` splits the question content into the question and answers. `isTabletDevice` colours the answers. No ad is loaded and no tablet check happens, so anyone reading `onCreate` is misled about what runs and in what order. The methods should be named for what they actually do, with behaviour unchanged. The lesson and result screens have the same problem.

In this activity, `onCreate` calls three methods inside a try block and then sets the play button's listener. The first binds the toolbar and text views and fills them with text. Partway through, it calls the content splitter, because the `setText` calls need `questionText` and `answerA`–`answerC`, and a comment already says so. The next method compares `getCorrectAnswer` with `getSelectedAnswer` to colour the answers. None of them touches ads or device size. I rename them to `initViews`, `parseContent` and `markAnswers` and leave their bodies and call order exactly as they are. The ordering constraint stays intact: `parseContent` still runs inside `initViews` before the setters. Exceptions are still caught and only logged.

I considered splitting `initViews` so that parsing runs as its own step in `onCreate`. That would change structure on top of naming, so I keep this to pure renames. These methods are public, so other classes might call them by the old names. That needs a check across the project. The same misleading names appear in `Lesson2Activity` and `ResultActivityP2`, and I rename those to match what they do as well. There is nothing new to test. Any existing checks should confirm the text views are still filled and the correct and wrong answers are still coloured as before.